Two first-person and render details look wrong. When a slaughterbot kills something, the wound is drawn on the chest and faces the way the body points. The blast actually strikes the face, so the mark sits in the wrong place whenever the head is turned away from the body.

The held drone remote also behaves badly. It sways while idle and dips on every button press. The hands clamp the grips instead of resting on the sticks, and a held movement key eases the stick over rather than tilting it at once.

What is wanted: the wound appears where the blast hit. The remote holds still. Each thumb sits on top of its stick, and the stick shows the key's input on the same frame.

Today the wound mixin moves the pose up by boundingBoxHeight times 0.6 and turns it by minus bodyRot. It then pushes out half the bounding box width and draws a 0.3-scale mesh. That is chest height, turned to the body's facing. The kill blast, as SlaughterbotEntity.strikePoint places it, lands at the eyes along the head's facing. A mob whose head has turned, like a creeper looking sideways, therefore shows the mark a quarter turn away from where it was hit. The fix is to translate to state.eyeHeight and rotate by the head's full yaw, minus the sum of bodyRot and yRot. In the render state yRot is probably the head's yaw relative to the body, so the sum gives the head's world yaw. I should confirm that against how the render state is extracted.

For the remote, RemoteFirstPerson.render adds two motions to the translation. One is a sine sway on x and y at 0.037 and 0.060. The other is a dip of pressDepth times 0.004 while a button is held, so the model's matrix changes between frames and between partial ticks. Four static fields also smooth the stick deflections with a factor of 0.45, so a key only gets there over several frames. The hands target fixed points at plus and minus 11.6, 0.4, 4.0 in model space, which are the grips, not the sticks. I will drop the sway, the dip and the smoothing, and write the raw pilot inputs straight into STATE.

I will not keep the grip points and just nudge them toward the sticks. A fixed point cannot follow a stick that tilts, so the thumb would float off a deflected stick. Instead I will place each thumb target from the stick's own top given its current deflection. That means the model needs to expose where a stick's top lands, as a function of side and deflection, along with the height the thumb rests at. I will pass that point through the same tm matrix the model is drawn with. That keeps the hand and the geometry in one frame by construction. The arm then has to reach that point with its thumb, so the arm's reach length should be exposed for checking.

On edge cases: with the smoothing gone, input jumps go straight to the stick. That is the wanted look. The press depth still reaches the model state for the buttons themselves, and only the whole-body dip is removed. Each hand reads its own side's deflection, left from leftX and leftY, right from rightX and rightY, so both thumbs follow their sticks.

For the wound test, I will summon a creeper and set yHeadRot and yHeadRotO to 90 with the body left facing +z. I then extract a render state, force the wound age to 0 through WoundHolder, and submit into a collector that sums the vertices of custom geometry. Dividing by four assumes the wound mesh is a single quad, which I believe it is. The average, offset by the creeper's position, has to be within 0.05 of strikePoint.

For the remote test, I will pilot with forward held and the right mouse button pressed. I render at tickDelta 0 and again at 0.5, and require the remote's matrix to match within 1e-6. With forward held, the right stick's deflection is 0 sideways and 1 forward. I take that stick's top through the body matrix and compare it to the arm segment carrying the thumb, at offset -0.0625 and the reach distance, within 1e-4. The collected model parts are indexed by order, so I need to check which index is the right thumb segment. That is probably index 2.